The Tinker hot-fix integration calls library methods by single-letter names such as `a`, `b` and `j`, and reads result fields such as `loadResult.a.h`. Nobody can tell from the code what install, clean, load-check or retry call is being made, and reviewing or debugging the patch flow is close to guesswork. I want every Tinker call here and in the related listener, result service, crash handler and download task to use the library's named API, with imports instead of fully qualified names. Behaviour must not change: same init order, same clean-and-restart rules, same reporting.

Today the manager drives Tinker through calls I can only read by position. `UpgradePatchRetry.a(app).a(enabled)` toggles retry. `TinkerInstaller.a` is overloaded four ways: full install with reporters and `UpgradePatch`, setting the log implementation, cleaning, and receiving a patch file. `Tinker.a(app)` gets the singleton, and `tinker.j()` and `tinker.b()` ask whether a patch is loaded and fetch the load result. Every Tinker call is fully qualified, which makes each line long and hides which class is in play. Because the same letter means different things on different classes, a reader can easily mistake one overload for another.

The fix is to call the descriptive entry points and import the classes. `UpgradePatchRetry.getInstance(...).setRetryEnable`, `TinkerInstaller.install`, `setLogIml`, `cleanPatch`, `onReceiveUpgradePatch`, `Tinker.with`, `isTinkerLoaded` and `getTinkerLoadResultIfPresent` map one-to-one onto what the letters do now. I could keep the calls as they are and just add comments naming each one. But comments drift, the compiler can't check them, and the code would still break as soon as it is built against the library's real method names. A one-to-one rename keeps behaviour fixed and is easy to review next to the current code.

Behaviour in this class has to stay exactly as it is. `setEnabled` still dereferences `applicationLike`, so the init order of `setApplicationLike`, then `installExceptionHandler`, then `setEnabled(true)`, then the log implementation, then `installTinker`, then `Tinker.with` stays as it is. `installTinker` still returns early when `installed` is true and sets the flag only after install returns. In `applyPatch`, the local `currentVersion` still shadows the static field and stays empty when nothing is loaded. The branches also keep their order. A non-empty version with `FLAG_INVALID` logs, cleans and calls `SystemUtil.restartApp()`. Otherwise a matching md5 means the patch is already applied. The fixed-file path in the patch dir still sets `restartMode` to `FLAG_NORMAL` before handing the file over.

One field deserves care. `loadResult.a.h` becomes `loadResult.patchInfo.oldVersion`. The crash handler and the listener read the load result's `currentVersion` field, so I have to be sure I'm naming the field this code reads now and not quietly switching it. The md5 comparison should stay as it is, and whether `oldVersion` is the right value to compare is a separate question worth a look.

The same rename runs through the other Tinker touchpoints. `JxjPatchListener` overrides `patchCheck` instead of `a`, calls `super.patchCheck`, and uses `SharePatchFileUtil.getFileOrDirectorySize` and `getMD5`. Its inherited field `b` becomes `context`, and the load-result fields `e` and `b` become `useInterpretMode` and `currentVersion`. `TinkerResultService` overrides `onPatchResult` and reads `isSuccess`, `patchVersion` and `rawPatchFilePath`. Its null-result log moves from `TinkerLog.b` to `TinkerLog.i`, and I should check that `i` is the same level `b` meant. `CrashHandler` and `ApplyPatchTask` need the same kind of update. An override that keeps the old name would fail to compile under its `@Override`, so every `@Override` has to line up with the new signatures.

A test should fix the behaviour rather than the names. Calling init twice installs once. `applyPatch` with no loaded patch never cleans. A loaded version with `FLAG_INVALID` cleans and restarts. A matching md5 takes the already-applied path. In the listener, three or more fast crashes give -9 and an already-loaded md5 gives -11, and the first failing code wins.